The collapsing account toolbar is meant to show the seller's numeric rating, a small dot separator and the ratings count next to the star bar, hiding the rating parts when the rating is zero and fading the rating text as the toolbar collapses. Its binding for the rating info layout does not offer these three views, and the toolbar asks for the star bar under a name the binding does not have. The toolbar therefore cannot reach its views. It should be able to use all of them through that binding.

Right now `RatingInfoBinding` holds the root `ConstraintLayout` and six children: `titleText`, `subtitle`, `dateText`, `priceText`, `ratingBar` and `countText`. `bind` finds each by id, jumps to the missing-id error with the resource name if any lookup returns null, and only then casts the root. `AccountCollapsingToolbar` reads `binding.ratingText` and `binding.dot` and sets their visibility, text and alpha, but neither field exists on the binding. It also refers to `binding.starRating`, while the field is named `ratingBar`. So the toolbar breaks on names the binding lacks.

I will add `ratingText` (TextView), `dot` (a plain View) and `ratingsCount` (TextView) as non-null fields. They are looked up in `bind` after the existing six and before the cast, using the same break-to-error pattern, so a missing one reports its own id. The toolbar will switch to `ratingBar`. I prefer extending the binding over calling `findViewById` in the toolbar, because then the binding stays the one place that knows the layout. Non-null fits because the toolbar uses these views unconditionally. The rating_info layout still needs checking to confirm it declares `rating_text`, `dot` and `ratings_count`. The comment above the lookups still says six views and should be updated to nine.

A test should inflate or bind a complete layout and check that all nine fields are populated. It should remove one of the new ids and expect the "Missing required view with ID" message naming it. It should also confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException`, not the missing-view error.